The risk-level legend in ScoringMethodScreen still reads its three colors through the old function-call style on Colors. This no longer matches how the shared colors are exposed. The screen needs to read highRiskColor, moderateRiskColor and noRiskColor the current way so it compiles and shows the same legend.

ScoringMethodScreen draws three RiskLevel rows: to_avoid, modarate_risk and no_risk. Each one takes a color, and right now it gets that color by calling Colors.highRiskColor(), Colors.moderateRiskColor() and Colors.noRiskColor(). The shared color definitions are probably being turned into plain values, so these call sites need to read them as properties instead. The padding, icons and text resources stay as they are. Only the way the color is obtained changes. I'm not adding a wrapper that keeps the old call form, because that would leave two ways to get the same color.

Related code is moving in the same direction. The navigation to this screen now passes AppRoute.ScoringMethodRoute directly instead of calling create() on it, and ProductEvent stops being internal. I still need to check whether other screens use these three colors as calls and update them. If the colors used to depend on the theme when they were functions, a plain value might not follow dark mode, so that needs a look too. A screenshot or UI test should confirm that each of the three rows still shows its expected color.